In the file screen, the folder-picker list calls the lazy column through an unclear helper, m.s_2.g, so readers can't tell it draws a scrollable list. The other screens have the same problem. The call should name the real Compose lazy column so the code reads plainly, with unchanged behaviour.

Right now the content lambda in DocsUiKt builds its list by calling m.s_2.g. It passes a modifier capped with SizeKt.heightIn at 360, a run of nulls and false defaults, the item content, the composer, and 0 and 254 as the changed and default bitmasks. The argument shape matches Compose's LazyColumn: modifier, state, contentPadding, reverseLayout, arrangement, alignment, fling, userScrollEnabled, content, then the composer and the masks. So I point the call at LazyDslKt.LazyColumn and add the import. I keep every argument and both masks exactly as they are, so the list stays capped and the defaults stay the same.

The same helper is probably called in the sync conflict screen, the notebook list, ScreenContent and NotebookScreenContent, so I rename it there too. The related scope and state types there, r.c_2 and r.u_2, also need a look, since they look like LazyItemScope and LazyListState. Nothing should change for the user. A test should check that the picker list still scrolls, stops growing at 360, and shows every item.